Several panel classes no longer compile against the current Jython library. Wherever a class body binds its methods (`__init__`, `actionPerformed`, `valueChanged`, `showProgress`, `tickStep`, `showEmpty` and others), the compiler rejects the `PyFunction` construction as an ambiguous call. This happens in the restore panels and in the summary, upgrade, seed and restore modules. Until it is fixed, the module cannot be built. I want these files to compile cleanly again, and every class method to be bound exactly as before, with the same globals, no defaults, the same code object and no docstring.

Each class body in this file, such as `summaryPanelTplBody` and `progressPanelTplBody`, builds its methods the same way. It creates a `PyFunction` from `frame.f_globals`, `Py.EmptyObjects` and the matching code object, passes a bare `null` as the fourth argument, and then stores the result with `frame.setlocal`. The bare `null` is the problem. The `PyFunction` class probably has more than one four-argument constructor whose last parameter is a reference type, for example a docstring `PyObject` next to a closure array. When that is true, javac cannot choose between them, and the call fails as ambiguous.

The smallest fix that keeps behaviour the same is to cast that argument to `(PyObject) null`. That points the call at the overload the code is probably meant to use, the one that takes a `PyObject` docstring, and it still passes null. I prefer the cast to two alternatives the code suggests. Passing `Py.None` would store a real None as the doc instead of null, and that could change what `__doc__` looks like. Switching to a three-argument constructor depends on which overloads exist, and that still needs a look. Globals and default values stay exactly as they are, so `Py.EmptyObjects` is untouched here, and so is `new PyObject[0]` in the seed panel.

The same pattern appears in the summary, upgrade, seed and restore modules and probably in more files. Each of those call sites needs the same cast, so it is worth searching the whole project for `PyFunction(` with a trailing `null`. A useful test is that the project compiles at all. After that, a test should load each panel class and check that its methods exist with the expected names and behave as before.